CheckAppendix opens a Shark execution-administration session with the configured scheduler credentials but never closes it. Each run leaves a connection open, which can pile up sessions on the workflow engine. The session should always be closed once the check ends, including when an exception occurs.

At present the method declares `ExecutionAdministration ea` inside the try block. It fetches it from `Shark.getInstance().getAdminInterface()` and calls `connect` with the username, password and "KlientTestowy" client name. Then it does its work. The only catch logs the exception at debug level. Nothing ever calls `disconnect`, so both the success path and the failure path leak the session. Because `ea` is scoped to the try block, a finally clause cannot reach it. That is the reason the cleanup is missing.

I'll move the declaration above the try, initialised to null, and add a finally that disconnects when `ea` is non-null. A finally fits better than calling disconnect at the end of the try, because that would still skip cleanup on an exception. The null check covers a failure while getting the interface, before any assignment. One edge case remains: if `connect` itself throws, `ea` is set and `disconnect` still runs. It could throw too, and that needs a look. A test should confirm that disconnect is called once on both the normal and the exception path.